In the image upload browser, after going up a folder with "../", files picked from that folder are not uploaded. Separately, on a layout with two layers, sending an image already on the server asks about overwriting more than once. Both should just work.

In mySHF, the folder-change branch that handles going up sets currentDir to f.getAbsolutePath() with no trailing separator. The other branch appends File.separatorChar. Later code probably joins currentDir and the file name directly, so after going up the path ends up glued together and the file is not found. I want both branches to build currentDir the same way, with the separator appended. At a filesystem root, getAbsolutePath may already end in a separator, so that case still needs a look for a doubled one.

The repeated overwrite prompt probably comes from the upload thread adding the name to flistMain once per layer. That thread is being changed elsewhere to add the sanitized name only once and to compare against the sanitized name. Once that is done, the comment here about per-layer copies is stale and I'll drop it. I'll keep the reverse loop that removes every match, since it does no harm. Tests should check that an upload succeeds after going up with "../", and that sending again on two layers shows the overwrite dialog only once.